Several names in the main speedometer screen make the code hard to read. The static gauge field has exactly the same name as its class, `SpeedView`, so every call on it looks like a static call on the class. The dialog buttons are called `lb`, and the second typeface is just `typeface1`. The other classes that reach into this screen use the same names. I want these renamed to say what they are, without changing how anything behaves, so the gauge and dialog code can be read and maintained safely.

The main activity holds the analog gauge in a static field declared as `static SpeedView SpeedView`. The field and its type share one name. Every use, such as `SpeedView.setMaxSpeed(280)`, `SpeedView.setBackgroundResource(...)`, `SpeedView.setUnit(...)` and `SpeedView.speedTo(0)`, compiles because Java picks the variable over the type when both are in scope. To a reader, though, these look like static methods on the library class. That is confusing in the unit-switching blocks for car and cycle ranges, in the reset routine, in `onDestroy`, and in the setup code that applies the typeface, colors and text size.

The other names are weaker but in the same spirit. The reset, save and back-press dialogs each fetch the button with id `save` into a local called `lb`, which tells nothing. In the setup code, `typeface` is the HEREWEGO font for the digital readout and `typeface1` is the Oswald font applied to the gauge through `setSpeedTextTypeface`. A name that says it is the gauge's font makes that line clear without tracing it back.

My plan is to rename the field to lower-camel `speedView`, the dialog locals to `save`, and `typeface1` to `gaugeTypeface`. I also want to update the `onDestroy` comment, which names the field when it explains that `tvSpeed` and the gauge are static and left at zero. I thought about making the field non-static or routing updates through an accessor, since a static view reference is itself questionable. That would change how the location service pushes speed into the UI, and it is a behavioural change. It doesn't belong in a rename, so the field stays static and package-visible exactly as it is.

The rename has to reach outside this class. The service that handles location updates writes to `MainActivity.SpeedView.speedTo(...)` and `MainActivity.SpeedView.setUnit(...)` directly, and those must become `MainActivity.speedView`. If I miss one, the build fails, or worse, the class name resolves and the call no longer compiles in a confusing way. I also need to search the rest of the project for any remaining `MainActivity.SpeedView` use. While I'm in these files I'll give similar opaque locals the same treatment: typefaces named `tf`/`tf1`/`tf2`, dialog buttons `button`/`button2`/`button3`, the route parameter `tracked_Lat_lng_List_Distacne`, `kmmm`, and the speed-alarm method `gps_night_dialog`. That way the naming is consistent across the screens that share these dialog layouts.

Edge cases are mostly about scope. The `save` locals live inside separate methods and don't collide with each other or with any field, and `cancel` and `dontSave` keep their names. The class import for `SpeedView` stays, and the type is still used in the declaration. Ranges, drawables, unit strings and dialog texts are not touched, so values like 280, 140 and 98 for the car ranges remain as they are.

Since nothing should behave differently, the main check is a clean compile across all the touched classes. After that I'd do a quick pass on the screen. The analog needle should still move with live speed and drop to zero on reset and on destroy. Switching km/h, mph and knot should still swap the gauge background and maximum. Each dialog's save button should still run its handler. A test that drives `kmphClicked`-style unit changes and asserts the gauge's max speed and unit would pin the rename down against regressions.